The open-door progress dialog takes its state as the bare integers 0, 1 and 2, meaning opening, success and failure. These are repeated across fragments, activities and presenters. Readers must guess what each number means, and call sites can drift apart. Each call should name the state it means.

Right now MainSmartTalkBackFragment.openDoor calls showOpenDoorProgressBar(0) before the request. A comment explains that the presenter later switches the state to 1 on success or 2 on failure. OpenDoorPresenter, MyKeysListPresenter, MyKeysListNewActivity and MyTalkBackActivity use the same literals, the last one through KprogresshudUtils.showOpeningDoor. Nothing ties the numbers together, so a typo or a new state would fail silently. I'll put named values under a nested Constants.OpenDoor holder: STATUS_OPENING, STATUS_OPEN_SUCCESS and STATUS_OPEN_FAIL. Constants is already the project's tools home, so these belong there instead of in each class. I'll keep them as int values rather than an enum. That leaves the signatures of showOpenDoorProgressBar and showOpeningDoor, and the overload that takes a message, untouched.

The values must stay exactly 0, 1 and 2, because whatever consumes the number probably still switches on them. That receiving code needs a look so it can use the same names. Other callers may still pass literals and should be swept up too. A simple test should check that the three constants equal 0, 1 and 2, so that behaviour cannot shift.